SgbwyViewRecyclerAdapter carries small readability blemishes in its view-type and holder-creation code: stray doubled semicolons, and a throwaway local named `temp` for the comment entity. Tidy these so the adapter reads cleanly and matches the naming used elsewhere for the same logic, without changing which row type or holder any position gets.

The item-type method checks each list entry in turn. An Integer maps to split. An ArticleCommentEntity maps to comment when getParentId() is 0, and to commentIn otherwise. An ArticleEntity maps to view, and anything else falls back to split. Along the way it writes `result=split;;` and `result=view;;`, and it casts the comment into a local called `temp`. The holder-creation path also ends its fallback branch with a doubled semicolon after building ArticleViewSplitRecyclerHolder. The extra semicolons are empty statements, so they are harmless but noisy. `temp` says nothing about what the variable holds.

I'll drop the stray semicolons and rename `temp` to `articleCommentEntity`. That is the name the other SgbwyViewRecyclerAdapter source now uses in its equivalent branch, so the two read alike. I'm keeping the if/else structure rather than collapsing it to a ternary, because this is purely cosmetic. No behaviour changes, so a test need only confirm the mapping still holds: parentId 0 gives comment, any other parentId gives commentIn, Integer and unknown types give split, and ArticleEntity gives view.